The timeline binding class and its sibling view binders implement an unclear interface, if_.c_2, where the standard Kotlin single-argument function type is meant. Interop code and readers cannot tell these are ordinary one-argument functions. They should be declared as plain Kotlin Function1 implementations, with behaviour unchanged.

TimelineBindingFunction extends jf.i_2 and implements if_.c_2. Its shared static instance passes arity 1 and the signature bind(Landroid/view/View;) for FragmentTimelineBinding, and k(Object) casts its argument to View before checking it through u_2.x. So it is already a one-argument function in everything but name. I point the implemented interface, and the comment on the k override, at kotlin.jvm.functions.Function1. The superclass, constructor and body of k stay as they are.

Renaming only this class would leave it inconsistent with ProfileSetupBinder, LiveTrackingBinder, StartNumberBinder, EmailValidationBinder and ParticipantDetailAfterBinder. It would also clash with the lambda classes that move to kotlin.jvm.internal.Lambda, Unit and KProperty. So I make the same swap across all of them. One thing still needs a look: whether Function1's invoke method matches k as the override target, or whether something bridges the two. A test should check that the static instance still returns a FragmentTimelineBinding when called with an inflated root view.